In Overview_IV_Dialog, the two accessors that read and then clear the button result and the cancel flag hold that value in a local called "dummy". The name hides what the value means. Give these locals names that say what they hold, with no change in behavior.

Today getPressedButton copies this.buttonvalue into a local named dummy, sets the field to 0 and returns the local. The cancel accessor does the same with this.cancel, setting it to false. The comments already explain the read-once contract. Still, "dummy" makes the saved value look like a throwaway, when it is the whole point of the method. Anyone reading it could wrongly think the local is dead and inline the reset before the return. I am renaming the locals to pressedButton and wasCancelled, so each reads as the value being handed back.

I am keeping the save-then-clear order and not restructuring it. The order is needed: the field has to be captured before it is reset, or the method would always return 0 or false. Nothing outside these methods changes, since the locals are private to them. An existing test, if there is one, should still show that a first read returns the set value and a second read returns 0 or false.